Recycler configurations in this fragment and across the app set the item binding variable with a bare integer, 43. That number is the data-binding id for `item` only as long as the generated ids do not shift. If a new binding variable is added, items could quietly be bound to the wrong variable and render empty. Each recycler should refer to the `item` variable by name instead.

In EnquiryAndCopiesFragment, both the multi-type config built with recyclerMultiConfig and the single-layout config from createRecyclerConfig call setItemId(43). The layouts probably declare a variable named `item`, and the data-binding compiler assigns integer ids to variable names in the generated BR class. Those ids are not fixed: they are probably ordered across every variable name in the module. Adding or renaming any variable anywhere can move `item` off 43. Nothing would catch this at compile time. The adapter would call setVariable with the wrong id, the call would probably fail quietly, and the list would show blank rows.

The fix is to import pro.krit.corp.app.BR and pass BR.item. I could define a shared constant instead, but that just moves the magic number to a new place, and BR is already the generated source of truth. The same literal appears in many other fragments, dialogs and custom layouts, in both the setItemId and the itemId-assignment forms. All of them need the same swap, and I should search for any other 43s. Every item layout used here still needs a check that its variable really is named `item`; if not, BR.item will not match that layout. A simple instrumentation or UI test that the enquiry list renders item text would pin this down.